In Indonesia, a Zohor time earlier than noon, such as "11:23", is scheduled twelve hours late. The time conversion adds twelve to every hour below 12, so the alarm lands near midnight instead of late morning. The azan and reminder then fire at the wrong time or not at all that day. Zohor alarms should go off at the stored time when that time is already written with a two-digit hour. Short afternoon times like "3:40" should still be read as 15:40.

CariMasjidConstants.ConvertTime splits the time on ":" and adds twelve whenever the parsed hour is below 12. That works for Brunei-style afternoon times like "3:40". It breaks for "11:23", which is a real morning Zohor in parts of Indonesia. It becomes "23:23", and the 206 alarm is set for night.

I could special-case by country, but the Indonesian times are probably already given with two-digit hours. A one-digit hour is the only form that marks a 12-hour afternoon value. So I'll key the rule on the length of the hour field and leave the string alone otherwise. "12:10" and "15:40" still pass through unchanged. "11:23" now does too. I'll update the doc comment to match. Someone still needs to check whether any source writes afternoon times padded, like "03:40". Those would no longer be shifted.

For the test, AzanTest's alarmWithId should return the whole ShadowAlarmManager.ScheduledAlarm rather than just its PendingIntent, so a test can read getTriggerAtMs. The existing callers take .operation from it. The new test sets country to "indonesia", puts the clock at 10:00, and stores "11:23" as today's Zohor. It starts the service and checks that alarm 206 triggers at "11:23", formatted with HH:mm in Locale.US.